The home banner adapter still overrides single-letter methods named a and b and loads images through an ImageLoader package that the project is moving away from. The banner should work with the current looping pager base class and the shared image loader, as the tab and search-history adapters now do. Otherwise it no longer lines up with its base class and probably will not compile.

HomeBannerAdapter extends LoopPagerAdapter and overrides a(), which returns banners.size(), and b(container, position). b builds a RoundImageView with CENTER_CROP and MATCH_PARENT layout, logs the URL, and calls ImageLoader.load with the icon_default_banner placeholder. The project is moving to readable names: the tab adapters now extend Indicator.IndicatorAdapter with getCount and getView, and the binding classes use app.base.common.binding.adapter.ImageLoader with a single loadImage name. The banner adapter has to follow. Its overrides become getRealCount and getView, which probably match the abstract methods LoopPagerAdapter expects, and the image call becomes loadImage with the same arguments from the new package.

I am only renaming and changing the import. The view setup, log line, click listener and the empty-list case, where zero pages come from size(), all stay as they are. I still need to check that the new ImageLoader has a loadImage overload taking context, placeholder resource id, URL and view, because the binding classes call it with a view first. A test should confirm that getRealCount equals the list size, including zero, and that getView returns a full-size image view for a valid position.